Icon normalization goes wrong in two cases. When a resource can't be decoded as a bitmap, for example an XML drawable or a zero resource id, the app never falls back to the density-specific drawable lookup. It keeps an empty drawable that later normalization cannot use. Also, when a bitmap's density differs from the density it is drawn at, the size and aspect detection mixes scaled sizes with unscaled pixel margins, so such icons come out at the wrong size. Icons from any source and of any density should normalize the same way.

The loading path wraps the result of `BitmapFactory.decodeResource` in a new `BitmapDrawable`, then tests `icon == null` to decide whether to try `res.getDrawableForDensity(resId, DisplayMetrics.DENSITY_XXXHIGH)`. A freshly constructed drawable is never null. When decoding fails, as it does for an XML drawable, the decoder returns null and the wrapper simply holds no bitmap. So the fallback the comment describes never runs. I keep the null test and also treat a wrapper whose `getBitmap()` is null as a failure. The cast is sound on that branch because the object was just built as a `BitmapDrawable`. Whether the later code handles a non-bitmap drawable from the fallback still needs a look.

In `normalize`, the margins from `getMargin(bitmapSrc.getBitmap())` are counted in bitmap pixels. `detectFormat` and the real scale ratios, however, use `getIntrinsicWidth()` and `getIntrinsicHeight()`, which the drawable scales by its target density. The existing comment admits these agree only when density causes no scaling. I could instead convert the margins into intrinsic units. Reading both from the bitmap is simpler and keeps every quantity in one unit, so I use the bitmap's width and height throughout. Since the ratios are scale-free, the results for unscaled drawables stay the same. I keep passing the width twice, so the square-icon assumption is unchanged, and I update the comment to say sizes are the bitmap's pixels.

A test should build a `BitmapDrawable` whose target density is half the bitmap's, so its intrinsic size differs from its pixel size. It should run `normalizeAndrDraw` onto a larger canvas and check where the drawn content begins: transparent just outside the expected edge and solid just inside it. With the old code, the mismatched margins shift that edge, so this test pins the bug down.